The main screen class is hard to read and maintain because it talks to the fragment, gesture, and Kotlin runtime libraries through short, unclear names like `d_2`, `c.k.b.r`, `j()`, `e.p.b.j.a`, `e_2.o` and `i0`. Nobody can tell at a glance what these calls do. It also reaches into the gesture helper's internal fields to deliver touches. I want the activity written against the libraries' normal, public names, so each call says what it does. Behaviour must stay exactly the same: startup, guide display, theme and sound handling, gestures and the settings dialog.

Right now `MainActivity` works, but almost every library call goes through an opaque identifier. The gesture helper is a `d_2`. The fragment manager comes from `j()` and is typed `c.k.b.r`. The fragment transaction is built as `new c.k.b.a(fm)` and driven by `d(...)` and `h()`. String equality is `e.p.b.j.a`, concatenation is `e.p.b.j.i`, and the blank check is `e_2.o`. The lazy view model is an `e.c_2`. Its initializer extends `k` and implements `e.p.a.a`. The settings dialog opens through `i0`. Worst of all, `onTouchEvent` casts `gestureDetector.a` to `d_2.b_2` and calls `.a.onTouchEvent`, which depends on the helper's private layout.

The fix is to name things by their public API. The helper becomes a `GestureDetectorCompat`, and touches go through its own `onTouchEvent`, which forwards to the wrapped detector. That removes the cast and field walk entirely. The fragment manager becomes `getSupportFragmentManager()`. The transaction comes from `beginTransaction()` and uses `replace` and `commit`, which is what `d` and `h` on the hand-built transaction almost certainly are. Equality becomes `Intrinsics.areEqual`, concatenation becomes `Intrinsics.stringPlus`, and the blank check becomes `StringsKt.isBlank`. The lazy holder is `kotlin.Lazy`. The initializer extends `Lambda` and implements `Function0`, keeping the `super(0)` arity. The dialog opens with `show(fragmentManager, tag)`.

I could have added a thin wrapper around the old names instead. But that keeps the obscurity one layer down, and the mapping to the readable APIs is direct. I also keep the Kotlin runtime helpers rather than switching to plain `Objects.equals` or `+`. That keeps the semantics identical, including how `stringPlus` renders a null argument and how `areEqual` handles nulls. The goal is readability, not a rewrite.

The equivalences need care. `beginTransaction()` should return the same kind of transaction that `new c.k.b.a(fm)` created. I'm fairly sure of that, but I want to confirm it. I also need to confirm that `e_2.o` really is `isBlank` and not `isEmpty`, because `playSelectedSound` skips on it, and the two differ for whitespace-only names. Likewise `i0` on `SettingsFragment` should be `show`, which only compiles if `SettingsFragment` extends `DialogFragment`. That needs a look. The null-check before the touch forwarding and the surrounding control flow stay as they are.

This can't land alone. `ThemeObserver` calls `mainActivity.j()` and builds the same hand-rolled transaction, so it must move to the public names too. `MainFragment` uses the same lazy and lambda types and overrides lifecycle hooks under short names (`G`, `P`, `y()`, `l()`, `T()`). `GuideDialogFragment` extends `c.k.b.c_2` and sets style fields directly. Its `N()` both shows the dialog and tweaks the window. That becomes `onStart` calling `super`, with `setStyle` in `onCreate`. Once these base types change, the overrides must carry the real lifecycle names or they stop being called. The other fragments and `FullscreenActivity` probably need the same pass, and I'll check them.

Compiling is the first gate, but behaviour is what matters. A test should check the following:
- On first launch with `first_use` unset, the guide dialog appears.
- A `MainFragment` ends up in `R.id.container` and serves as the `flipController`.
- A theme change swaps in a fresh `MainFragment`.
- Touch events reach the gesture listener, so a swipe up opens the settings dialog under the `SettingsFragment` class name as its tag.
- Every name except "none" loads a sound from `flip_sound_` plus the name.
- `playSelectedSound` skips null, blank, and "none".
- `onResume` starts the orientation sensor only when rotation is "sensor".